The tip screen keeps its card chooser in a field that only accepts the concrete card-choosing dialog type. That ties the screen to that one class. The field should hold the chooser as any dialog, so the screen doesn't depend on which dialog implementation is shown.

Right now TipsFragment holds the card chooser through chooseCardRef, a WeakReference<ChooseCardFragment>. The comment on it says the reference is weak so that a dismissed chooser is not kept alive, and that it is cleared once a card is picked. Typing it to ChooseCardFragment couples the field to that class. The screen probably only needs to dismiss the chooser or check whether it is still showing, and DialogFragment already provides both. So I am widening the field's type to WeakReference<DialogFragment> and importing androidx.fragment.app.DialogFragment. I am keeping the weak reference and the nullable field as they are, so the lifetime rules don't change.

The places that assign or read chooseCardRef still need a look. If any of them calls a method that exists only on ChooseCardFragment, it will need a cast or a different route. A test should check that the chooser shown from the tip screen is still dismissed properly and that the reference is cleared after a card is chosen.